The language picker and the shared constants use misleading names. The map of every language the translator supports is called `counties` (a typo for "countries", and wrong anyway, since it is keyed by language code). The picker's visible list is called `countryList`, and its untouched full copy is called `originDatas`, which reads as if it had to do with the "origin" language side. Anyone reading the search and download-status code gets the wrong idea about what these collections hold. They should be renamed to say plainly that they hold languages, with no change in behaviour.

Today `Constant.counties` is a lazy LinkedHashMap with one `Language` entry for each code from `TranslateLanguage.getAllLanguages()`. `LanguageActivity` copies its values into `countryList`, sorts that list by name, and snapshots it into `originDatas`. The adapter indexes `countryList` by position. The `availableModels` observer walks `countryList` to update download state. The search watcher clears `countryList` and refills it from `originDatas`, either all of it or only the entries whose code or name matches the query. None of these names describe the data. "Counties" is a typo for countries, there are no countries involved, and "originDatas" collides in meaning with `laOrigin` and `bChoosenOrigin`, which really do refer to the source-language side.

I'll rename `counties` to `languages`, `countryList` to `languageList`, and `originDatas` to `allLanguages`. The last name says it is the full, unfiltered set. I'm keeping the two-list design rather than folding the filter into the adapter, because the goal is clarity without any risk to behaviour. The comments that mention the list by name have to change with it. That includes the note in `onBindViewHolder` about the list not changing size without notifying the adapter, and the note in the watcher.

The fields are `internal` and the map is public on `Constant`, so every reference across the module has to be updated. That covers `languageOf` in `Constant`, the search watcher, and probably other files that I still need to check. The compiler will catch any I miss. The sort order, the snapshot taken after sorting, and the clear-and-refill filtering all stay as they are. Existing tests on search filtering and status updates should pass unchanged. At most they need the new field names, and should still confirm that an empty query restores the full sorted list.